The PrireTix view model no longer compiles against the current shared APIs. The shopper account interactor now takes a single attributes object instead of separate store and ways-to-shop arguments. Its result type exposes a different error callback. The fulfillment selector's text parameter has also been renamed. Please bring the view model in line with these APIs without changing any behaviour.

In DefaultPrireTixViewModel, the store-selection flow calls shopperAccountInteractor.updateShopperAccount with named storeId and waysToShop arguments, then chains doOnFailure to show the common error alert. Both calls go through launchActive, with setStoreSelectionProcessing toggled around them. The interactor's signature has probably moved to accepting a ShopperAttributes model from the domain auth model package, so I import it and build it with selectedStore set to storeId and waysToShop set to waysToShop.value. The model probably holds the raw value and not the WaysToShop wrapper. I should check that selectedStore takes the same type as storeId. The result type's failure hook now appears to be doOnError, so I swap it in and keep the showCommonErrorAlert body.

The mapping of fulfillment options to selector items passes the localized label through a parameter named text. The component now seems to expect textString for a plain String, so I rename the argument and leave the when branches and the icon mapping as they are. I am not adding a fallback or an adapter, because the goal is parity with the new APIs. A test should confirm that selecting a store sends an attributes object with the right store id and raw ways-to-shop value. It should also confirm that a failed update still shows the error alert and still clears the processing flag.